The "my" detail pages for greeting cards (WebmyHekaActivity), albums (WebmyXiangceActivity) and lock-screen wallpapers (MybizhishezhiActivity4) each carry their own copy of the delete flow. That flow shows the confirm dialog, posts unionid and my_id to a delete endpoint, toasts the server message, and closes the page when ResultType is "0". The copies are identical except for the endpoint and the id. Any fix to the flow, such as its wording, its error handling or its close behaviour, has to be made three times, and the copies can drift apart. The three pages should share one delete flow and keep behaving exactly as they do now.

Right now the rl_shanchu click on the album page builds a DeleteDialog with R.style.Dialog and no title. Cancel dismisses the dialog. OK dismisses it and calls del_user_album, which posts to FORMAL + DEL_USER_ALBUM with the unionid from BaseApplication.splogin and my_id set to idid. On error it toasts "请检查网络". On a response it toasts the message and calls finish() when getResultType() is "0". The wallpaper page has the same code with WALLPAPER_DEL and my_bizhixiuid, and the card page has it with DEL_GCARD and appendData. Only the endpoint and the id vary.

I'll put one static helper on WebmyHekaActivity, confirmDelete(activity, api, myId). It takes an Activity, so it can build the dialog, use the application context for the toasts, and finish that activity on success. I considered moving the flow into BaseStatusActivity, and that may be cleaner, but I haven't checked what else extends it or whether it suits that class. A package-private static on one of the three activities keeps the change small, and the other two pages are in the same package, so they can call it. One helper that owns the whole flow, dialog included, removes more duplication than sharing only the request method would.

The behaviour must stay exactly the same: the same dialog style and buttons, the same two parameters, the same toasts, and finish() only on "0". Inside the anonymous callbacks, getApplicationContext() and finish() have to go through the activity parameter, because they no longer belong to the enclosing class. Anything the callbacks capture must be final, so the parameters need that too. If the user leaves before the response arrives, the code calls finish on an activity that is already finishing, just as it does now. I'm not changing that.

In the album and wallpaper activities, each rl_shanchu case becomes a single call to the helper, and their private delete methods go away. The now-unused imports come out: Window, BaseApplication, ModifyBean, DeleteDialog, OkHttpClientManager, ToastUtil, okhttp Request, HashMap and Map. NetworkUtils and View stay, because they're still used. WebmyHekaActivity keeps those imports for the helper. A test should check that each page posts to its own endpoint with the right my_id, that cancelling sends no request, and that only ResultType "0" closes the page.